When the host app sends events to an opened uni mini-program, nothing in the log shows it, so a run cannot confirm what the mini-program received. Each event sent to an opened mini-program should be printed once, with its appid, event name and payload.

The periodic check in Start already reports things like newly evaluated JavaScript and loaded javascript: URLs, and only prints them when they change, by comparing against lastJs and lastLoaded. For mini-programs it handles uniCalls, but events the app pushes to an opened mini-program, which DCUniMPSDK keeps in each OpenedUniMP's sentEvents list, are never reported. Each entry there is probably a pair of event name and payload, read at index 0 and 1.

The plan is to loop over DCUniMPSDK.getInstance().getOpened() and print every entry past a per-mini-program count of what was already printed, then store the new size. The count goes in an IdentityHashMap keyed on the OpenedUniMP object, not on appid, so the same appid opened twice keeps separate counts, and OpenedUniMP equality is never relied on. A new mini-program starts from 0 via getOrDefault. Entries that drop out of getOpened() stay in the map, which is probably fine at this scale. A test should send two events, check both lines appear once, then send a third and check only that one is added.